The ebook detail screen keeps receiving ebook results after the user has left it. This happens because its result listener follows the host activity, not the screen. Tapping share on an item without a link crashes the app. Results should follow the screen's own lifetime, and sharing should never crash.

Right now Fragment_Detail registers ebookObserver on viewEbook's result LiveData with the activity cast to Activity_Main as the owner. The observer therefore lives as long as the activity. Results can arrive after the fragment is detached, and the observer is never removed when the fragment goes away. That is why the handlers carry isAdded checks. If I pass the fragment itself as the owner, delivery waits while the fragment is stopped, and the observation ends when the fragment is destroyed. It also drops the cast to Activity_Main. I'm registering in onCreate rather than onViewCreated, so the fragment is the right owner here, not the view lifecycle owner. I'll keep the isAdded checks as a guard anyway. Home and Explore get the same owner switch.

The share button force-unwraps params.link, so a Datawoc with a null link throws when the user taps it. I'll fall back to an empty string and pass that to Util.shareLink. What Util.shareLink then does with an empty link probably still needs a look. One test should check that results stop arriving once the detail screen is gone. Another should check that share with a null link does not crash.